Setting the price filter with the left thumb still at the bottom of the range can drop the cheapest product. With trousers at 49.99, the filter stores a minimum of 50 and hides them. The chosen range should always include the prices it visually covers.

In FilterActivity, the listener turns thumb indices into stored integer prices. It adds each index to the lowest price, mFilters.prices.get(0), and rounds the result with Math.round for both selectedMinPrice and selectedMaxPrice. When the lowest price has a fractional part of .5 or more, such as 49.99, the left thumb at index 0 rounds up to 50. The cheapest product then sits below the stored minimum and is filtered out. The same rounding can pull the maximum down below a price the right thumb visibly covers.

Rounding is the right idea only if it rounds outward. I take the floor for the minimum and the ceiling for the maximum, so the stored integers always enclose the range that is displayed. The displayed labels in mMinPrice and mMaxPrice keep the unrounded values. I also update the comment's example to say 13.4 is stored as 13 for a minimum and 14 for a maximum.

The test opens category 22, which has two products, chinos at 49.99 and wool trousers at 75. It keeps the left thumb at 0 and moves the right thumb one step short of its end. It should then see only "Chino trousers" in the list.